The price badges in PayStatusView look wrong in several ways, especially when the same view is bound again for a different course. Whole-yuan prices show a trailing ".0" (for example "¥10.0" instead of "¥10"). Struck-through old prices render with jagged, non-antialiased text. After a view has shown one course, the next course can inherit its leftover label text, background, bold typeface, or a hidden old or new price. Every binding should show clean prices, smooth struck-through text, and no state left over from the previous course.

Every price here is built as getOriginalPrice()/1000.0 (or getDiscountPrice()/1000.0) concatenated with an empty string, and the code then tries to trim a ".00" suffix. Java's double-to-string conversion never produces ".00". A whole value comes out as "10.0", and fractional ones as "9.9" or "9.99". So the trim never fires and whole prices keep their ".0". The suffix that actually shows up is ".0", and two characters have to be cut, not three. I'm changing the check to ".0" with a two-character substring everywhere it appears: the no-promotion and discount branches in each of the zjkt-style methods. A value like "10.05" doesn't end in ".0", so real fractions stay intact.

I'm keeping the string-trim approach rather than switching to a formatter. The same pattern is repeated across several methods, and a minimal correction keeps the existing output for fractional prices unchanged. The first method's discount branch builds its text with a (double) cast and no trimming at all. The comment in that file points out that setPayStatus differs from the zjkt path, so I'm leaving that formatting alone.

The strike-through is applied with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag on the paint, dropping anti-aliasing and anything else TextView had set, which is why the old prices look rough. I'll OR the strike flag into getFlags() instead, for tv_showOldPrice, startOldPrice and tv_showOldPrice_zjkt. The strike stays set on those views across rebinds. They only ever display an old price, so that doesn't change anything visible.

The remaining problems come from reuse. These methods reset some state at the top and then show only what each branch needs, so anything a branch relies on but doesn't set can be stale. In setPayStatus's discount branch, rl_showDiscountPrice becomes visible, but tv_showNewPrice and tv_showOldPrice are never made visible there. The zjkt method around line 126 hides tv_showOldPrice at its start, so a view used by that path and then by setPayStatus could show an empty discount row. Similarly, one discount branch hides tv_showOldPrice_zjkt, while the two later discount branches write text into it without making it visible. I'm adding explicit VISIBLE calls in each discount branch for the views it fills.

tv_zjkt has the same issue. The method starting near line 126 resets only its size, so text and background from an earlier bind survive. The later methods set an orange background for "限时免费", for instance. I'll clear the text and set a transparent background there, matching what the next method already does. That next method resets size, padding and background but not typeface. Some other path probably makes tv_zjkt bold, so I'll reset it to Typeface.DEFAULT too. I should still check whether any other reset block in the file misses the same fields.

For tests, the formatting should map 10000 to "¥10", 9900 to "¥9.9" and 9990 to "¥9.99" in each zjkt path. After a discount bind, the old-price paint's flags should still contain the anti-alias bit as well as the strike bit. A rebind test should bind one view with a limited-free course, then a plain course, then a discount course. It should assert that tv_zjkt has no leftover text, background or bold typeface, and that both the new and old price views are visible after the discount bind, whichever method ran before.